On the TV screen, when VPN consent is already granted but no connection target can be resolved, nothing happens: no connection starts and the queued follow-up action never runs. It should fall through to the pending action instead. Likewise, a failed connect should still run that pending action, not silently drop it.

Right now, when VpnService.prepare returns null, the code calls connectProfile only if connectParams is non-null. If resolveLocation doesn't give a ReadyState, nothing runs, and pendingAction is left set but never executed. In the failure branch of connectProfile there is a second problem. pendingAction is cleared up front so a connection that actually starts never triggers it. But when MultiProtocolManager.connect throws, showToastAndRunPending runs after the action is already null, so the follow-up is probably lost.

For the null-params path I'll use an elvis fallback to showToastAndRunPending(null), meaning no toast but the pending action still runs. In connectProfile I'll keep clearing pendingAction first, so the "started connection never triggers it" rule holds. Before clearing, I'll capture the action in a local, then restore it only in onFailure before showing the failure toast. I considered moving the clear to after a successful connect, but that would reorder the intended guarantee, so I'm not doing it. I'll also update the comment. Tests should check three cases: null params runs the pending action with no toast, a thrown connect runs it with the failure toast, and a successful connect leaves it unrun.